The "Me" tab's entries don't reliably lead where their labels say, and the journey test only checks that the login and membership screens open. The login screen's consent line needs to read exactly "我已阅读并同意《用户协议》和《隐私政策》". Each guide row should open a page titled with that row's label and showing the matching guide content. The About row, labelled "关于我们", should open the About page. Users who tap an entry should land on what it names, and a regression test should catch any mismatch.

Today the journey test moves the main pager to page 2 and clicks rlUserCard. It only checks that LoginActivity is the next started activity, then clicks llMember and checks for MembershipActivity. Nothing checks what the login screen says. Nothing checks that the guide rows lead to the right content. So a row wired to the wrong page, or a consent line with the wrong wording, passes silently. The privacy link in the startup dialog is also being pointed at the privacyUrl string instead of privacy_policy. That makes it a good moment to pin the user-facing wording and destinations in the same test.

For login, I keep the started intent and launch it with AppLauncher. Then I read the text of mPrivacyView and compare it to the full consent sentence. For llBatteryMode and llAddWidget, I don't hardcode titles. I read each row's label from its first child TextView. I check that the key_title extra equals that label. Then I take the key_url path, strip the /android_asset/ prefix, open that asset and check that its text contains the label. This ties each row's label to its title and to the content actually shown, so a label rename can break the test even while the row still points correctly. The row with id llClipboard is the one to check for AboutUsActivity. Its id name doesn't obviously match what it does, so I also assert that its label is "关于我们". That way the test states what the row means.

There are assumptions to watch. The label lookup needs each row's first child to be a TextView. The asset check needs key_url to be a local android_asset address, because a remote URL would have a path that doesn't open as an asset. The intent extras also need the "key_title" and "key_url" names, which I should confirm match WebViewActivity's.